The paipan screen still depends on the app's in-house TimeUtils, lunar calendar and DatePicker view. These helpers are moving out to shared modules whose date picker has a different constructor shape. The view model now exposes the selected date as a plain property, and its repository call uses renamed callbacks. The fragment has to compile against these new APIs. Picking a date, typing a date, and picking the lunar line should all still show the text and store the chosen date as they do today.

Today the fragment imports TimeUtils from net.evnotec.tools.utils and LunarCalendar from net.evnotec.tools.utils.lunar. It builds a DatePicker with the arguments isChinese, yang, showTime and msg. It pushes every chosen date into the view model through setSelectedDate. The same view model change turns selectedDate into a property that the fragment assigns directly, so all three call sites move to assignment. That covers the solar line, the lunar line after the calendar.set calls with the true flag, and the picker callback. The shared lunar class is BaseConnection. Aliasing it to LunarCalendar on import keeps the existing references in the fragment unchanged, which is simpler than renaming them.

The new DatePickerDialog takes isLunar, showHour, showMinute and dateSelectedCallback. yang = true meant the solar calendar, so it becomes isLunar = false. showTime becomes both showHour and showMinute set true, because startPaiPan formats the date as yyyyMMddHHmm and needs minutes. isChinese has no counterpart. I need to check whether the new dialog still shows Chinese labels by default, and that its callback still passes (date, desc) in that order. startPaiPan now accepts a nullable name, so I should look at what the fragment passes for an empty name field. A test should confirm three things: each path sets model.selectedDate to the chosen time, the picked description appears in binding.selectedDate, and the formatted string keeps hours and minutes.